The REST handlers, including the Azure Office setup resource, still build on a per-request context type whose name, ServiceContext, no longer matches what it represents. The base handler's doGet, doPost and doDelete, and the static accessors, now use RequestContext. This handler has to follow that rename so it compiles and stays in line with its sibling handlers. Its behaviour must not change.

The handler overrides doGet, doPost and doDelete from AbstractRestHandler, each taking a ServiceContext and a Connection. In the SAML setup branch it also makes its own context with ServiceContext.create() and passes it to SamlServiceProvDao. The handler methods are marked @Override, so once the base class moves to RequestContext, the old signatures stop compiling. The same rename is happening across sibling handlers such as SamlSetupRegistry, FormInstanceStep, ExternalUserStep and EidIdentificationStep, and in ExternalUserStep and EidIdentificationStep BaseSession is also becoming ServerSession.

I'm doing a plain type rename and not adding an adapter or keeping both names. That keeps the exception lists, isUsingRestDefaults checks and error returns exactly as they are. I'm leaving the parameter name serviceContext alone to keep the change small. I'll switch the local context creation to RequestContext.create() and assume it behaves the same as before. SamlServiceProvDao's constructor probably needs to accept RequestContext now, and that still needs a check. The imports need a look too, since they may still reference the old type. A compile of the module is the main test. Beyond that, a test should confirm that GET and POST with REST defaults still throw the wrong-parameter-count error and DELETE still returns method-not-allowed.